During Wi-Fi device setup, the countdown timeout depends on the seconds counter hitting an exact value. If a tick skips past that value, the timeout never fires, and a late message can still be handled after the window has closed. Setup should time out reliably, exactly once, in both normal and retry-polling modes, and ignore messages that arrive after the timeout.

The tick handler updates mRpbConfig and then checks mSecondLeft for equality: 30 in retry-polling mode (mIsRetryMiotPolling), 0 otherwise. When it matches, it cancels mCutDownTimer, nulls it and runs the timeout path. An exact match is fragile. If the counter ever jumps past the value, for example through a missed tick or a decrement done elsewhere, the timeout never fires and the countdown keeps going. Switching to a threshold check (<= 30 or <= 0) fixes this. Requiring mCutDownTimer != null in the same condition makes the block run only once, because the block nulls the timer. The existing inner null check then becomes redundant, but it does no harm.

The message handler has the same problem. It drops messages other than 2023 and 9009 only when mSecondLeft == 0, which ignores the earlier cutoff in retry mode. I change it to skip when the counter is at or below 0, or at or below 30 while in retry-polling mode. Tests should show that the timeout fires exactly once when the counter skips the boundary, and that late messages are ignored in both modes.